The wizard driver's scripts can only click a component that is certain to appear. Some dialogs or buttons show up only in certain setups, and a script that waits for them fails or hangs when they don't. Scripts need a way to click such a button when it shows up and to carry on quietly when it doesn't.

Right now the driver plays script commands such as wait, click, clicktext and sleep. Click and wait expect the named component to be there. Nothing lets a step be optional. A prompt that shows up only sometimes, such as a confirmation that depends on earlier answers or on the state of the data directory, makes a script either break or need a separate variant. I'll add a clickif command. It polls every 100 ms for up to 3 seconds across all showing windows, using search with its third argument false so that a miss returns null rather than throwing. If it finds the component, it clicks. If not, it moves on.

The click goes through SwingUtilities.invokeLater on AbstractButton.doClick, so it runs on the event thread. A 300 ms pause afterwards gives the resulting UI time to settle. The cast assumes the name refers to a button. The class comment's list of commands needs the new entry. A test should pin down both paths: a present button gets clicked, and an absent one is skipped after about three seconds with no error.